On the splash screen, the dialog of type 3 shows buttons that do nothing when tapped, so users reaching it are stuck. Its first button should open the download screen and its third should open the support Telegram link, the same as dialog types 0 to 2.

In SplashScreen, handleButton1Click and handleButton3Click branch on dialogType with a `when`. Button 1 matches `in 0..2` to call open_download_frag(), and 10 to call afther_detect_tv("tv"). Button 3 matches only `in 0..2` to start an ACTION_VIEW intent for URLs.sup_telegram. A dialog of type 3 is probably shown from another path, but its value matches no branch, so those taps fall through silently. I want type 3 to act like the other update and download variants for these two buttons.

I could add a separate `3 ->` branch to each `when`. Widening both ranges to `in 0..3` is smaller and keeps the types grouped, so I'll do that. Type 10 stays as it is. handleButton2Click still needs a look to see whether type 3 should act there too. A test should drive the splash into dialog type 3 and check two things. Tapping button 1 should open the download fragment. Tapping button 3 should start a view intent for the support Telegram URL.